Soccer matches that go to a penalty shootout show poorly in the live match list. The row falls back to the normal minute display instead of saying the match is in penalties. A match with no current score yet can also crash the list when the winner is computed. Live soccer rows should show a clear penalties label and should tolerate a missing current score.

In the soccer view holder, displayLiveMatchData special-cases only HALF_TIME. It shows the half-time string and fills the bar to MATCH_LENGTH_MINUTES / 2. Every other live status goes through SoccerLiveMatchHelper.getMatchTime, which derives a minute from the period start time and current minute. For a shootout that minute means nothing. I am adding a parallel branch for MatchStatusEnum.PENALTIES that shows a short penalties string and sets the bar to the full MATCH_LENGTH_MINUTES, since regulation is over. I keep it as another explicit branch beside half time rather than teaching the helper about penalties, because the helper returns minute text and the label belongs in the view. This needs a PENALTIES value in the enum if none exists, and a penalties_abbrev string resource in every supported language. The doc comment above the method should mention penalties as well.

Separately, getWinningTeam calls Integer.parseInt on getHomeScoreByType("current") and getAwayScoreByType("current") directly. If either is null, which can probably happen early in a match or with partial data, parseInt throws. I return "x" (no winner) when either score is null. Non-numeric strings would still throw, and I am not changing that here. Tests should check that a PENALTIES status shows the label with a full bar, that HALF_TIME is unchanged, and that a null home or away score gives "x".